On a fresh install, before anything has been saved, reading the stored config-load time or the "reviewed" flag from preferences crashes with a NullPointerException. Those reads should give sensible defaults instead: no time recorded, and not yet reviewed. Then first launches work without a crash.

In SharedPreferenceManager, getTime and isReviewed call SharedPreferencesManager.getInstance().getValue with a key and a boxed class only. When nothing is stored under "time" or "IS_REVIEWED", the library hands back null. The methods return primitive long and boolean, so unboxing that null throws. The comments above both methods already describe this crash. isPurchased, in the same class, avoids it by passing false as a third argument. The three-argument overload already exists, so I'll follow that pattern rather than add null checks or wrap the calls in try/catch. It's the smallest change and it matches the code around it.

For defaults, I'll use 0L for time. That means "never loaded". DataManager.isLoadConfig probably compares against it, so I should check that 0 makes it report that a reload is due. isReviewed will default to false. Once the crash is fixed, I'll remove the comments that describe it.

A test should read both values on empty preferences and expect 0 and false. After setTime or saveReviewed, the same reads should return the stored values.